The server address used by the Quartz SDK is hardcoded in Kotlin. The Retrofit base URL and the session host URL also use different fixed values. Integrating apps cannot point the SDK at their own server. The address should come from a single app-level setting that the app can change.

Right now QuartzCore builds its lazy Retrofit instance with a fixed literal base URL. SessionManagerImpl's transformedHostUrl passes a different fixed literal through helper.transformUrl before wrapping it in a URL. So the network client and the session host start from two unrelated addresses, and neither can be changed by the app. I want both to read one string resource, quartz_server_url, through R.string. An app can then override it in its own resources without a code change. I prefer a resource over a builder parameter because both sites already have a Context: applicationContext in QuartzCore and context in SessionManagerImpl.

The resource must exist in the library's values, probably with a default, so the lookup resolves. Retrofit requires the base URL to end in "/", so the default and any override need the trailing slash. Because retrofit is lazy, applicationContext should be set before first use. The session path still goes through transformUrl, so data-centre mapping stays the same. A test should override the resource and check that both the Retrofit base URL and transformedHostUrl follow it.